The local photos screen has no test coverage, and its behaviour is shared with the Dropbox and Facebook flows in ways that have let settings leak between sources. For example, the local album slideshow reads the Facebook loop setting instead of its own. We want Robolectric tests for the local media flows: ordering, sorting, refresh, album screens, detail pager and cast settings. They must run deterministically, and tests must not affect one another through leftover static state.

The test host copies sample pictures into external storage with `putSamplePictures`. It walks `SAMPLES.listFiles()` and each folder's `listFiles()`, and stamps each copy with a time that steps up from `System.currentTimeMillis() - 1000000`. `listFiles` does not guarantee any order, so which picture ends up newest varies by filesystem. That breaks any assertion like "position 0 is Holidays/beach_4.png, position 31 is Camera/IMG_01.png". I want to sort both levels with a small helper around `Arrays.sort`. That is simpler than assigning explicit timestamps per file name, and it keeps the current time-stepping logic.

The reset method already clears `BaseActivity` statics between tests. The local-files code also keeps static state. `LocalFilesFragment.fragmentPos` and the `LocalFileCastSettings` fields `newestImagesFirst`, `loopSetting` and `imageRotationInterval` would carry over from a test that toggles sorting or changes the dialog. So I reset them to what I take to be their defaults: true, true, 4, and position 0. It is worth checking that these match the field initialisers.

Writing the tests surfaces two mix-ups. The local album rotation checks `FacebookCastSettings.isLoopSetting()` and should use the local setting. The Dropbox rotation and the Dropbox dialog seek bar read `LocalFileCastSettings` and should read `DropBoxFileCastSettings`. The new tests should pin down the newest-first order, the sort toggle and its toast, loop behaviour, and the rotation interval shown in the settings dialog.